When an ApplicationEntry or LogApplicationEntity is rebuilt from an Intent, its id (and, for ApplicationEntry, its datetime) comes back as 0 instead of the stored value. Entities passed between components lose their database id and timestamp, so later updates or lookups hit the wrong row. Both values should survive the trip through an Intent intact.

The Intent-reading constructor in ApplicationEntry pulls _ID and COLUMN_NAME_DATETIME with getIntExtra, and LogApplicationEntity does the same for "_id". The fields are probably longs, and toIntent probably puts them as long extras, as it should for database ids and millisecond timestamps. Android's Bundle does not convert between a stored Long and an int read; on a type mismatch it returns the default, so these readers silently yield 0. LogApplicationEntity already reads appId and datetime with getLongExtra, which shows the intended pattern. Reading with getLongExtra matches the stored type and avoids int overflow of epoch millis.

The opposite edge matters too: if any caller still puts these extras as int, getLongExtra would now return 0 as well, so I need to check every place that writes these keys, including the toIntent methods, and make them consistently long. A test should round-trip an entity through toIntent and back, using an id above the int range and a current millisecond datetime, and assert both values are preserved.